The home-page book list adapter is hard to read and full of misleading hints. Non-null book items are treated as if they could be null, with safe calls, a `!!`, and comments warning about "null人气" and a crash that cannot happen. A variable that counts blocks is called a book count. A rank number is stored under the name of an adapter position. The hot-search tab handler copies a list into a throwaway local. I want this code tidied so the names and null handling say what the code actually does. What the user sees on the home screen must not change.

In `EditorAdp.convert` the item parameter is declared as a non-null `Books.Book`. Even so, the code reads `book_name`, `book_read_num` and `book_cover` through `?.`, and a comment warns that a null item would show "null人气". That case cannot arise with this signature, so the safe calls and the comment suggest a risk that does not exist. The ranking row has the same problem. It hides the tag with `item != null && item.book_logo == 0` and then reads `item?.book_logo!!`, under a comment saying the `!!` could throw. Dropping the `?.` and `!!` and reading `item.book_logo` directly requires the item to be non-null in that convert. I still need to confirm its declared type, because the line above keeps `item?.book_name`. I'll leave that line untouched, since a redundant `?.` on a non-null value is harmless.

The count near the top of the block-building code is `bookListResult?.size ?: 0`. That is the number of blocks in the result, not the number of books. The per-block book counts come later as count0, count1 and count2. Calling it `bookCount` invites someone to confuse the two, so I'm renaming it `blockCount`. The `> 0`, `> 1` and `> 2` guards and the `getOrNull` calls stay exactly as they are. That keeps the behaviour for missing blocks: each count stays 0 and its slot is skipped.

In the ranking row, `position` holds `helper.adapterPosition` and `adapterPosition` holds that value plus one. The name says the opposite of what the value means. I'm collapsing both into a single `rank = helper.adapterPosition + 1` and comparing `rank` against 1, 2 and 3 for the three highlight colours. Every other rank falls through to the existing else branch. In the hot-search tab click listener, `val blockBeans = hotSearch` adds nothing, so the loop can iterate `hotSearch` directly. The loop still clears every tab's checked flag before the tapped one is set, as its comment describes.

I considered going further. One option is adding null guards where items are read. Another is reworking the book_logo remainder mapping, where a nonzero multiple of 5 leaves the tag showing whatever a recycled view last had. Both would change behaviour, and this task is meant to be a readability pass only. That leftover book_logo issue deserves its own separate look rather than being mixed into a rename.

Other places in the project are getting the same kind of cleanup. Examples are single-letter names becoming `keyword` and `page` in the search screen, and `success` becoming `resp` in the fragment callbacks. I'll keep my naming consistent with those. Nothing outside this adapter depends on the local names I'm changing, because they are all locals. That makes the edit self-contained apart from the compile check on the ranking item's type.

For tests, the things worth pinning down are these. The editor row shows the book name, "<n>人气" and the cover for a given book. The ranking row shows the numbers 1, 2 and 3 in the three highlight colours for adapter positions 0 to 2. A row at a later position shows its rank number in the fallback colour. A book_logo of 0 hides the tag, and a value like 7 shows it with "热". For the block builder, the cases to cover are results with zero, one, two and three or more blocks, to confirm the right slots are filled or skipped.